The endpoint that lists all environments returns every key from the application properties file, including keys starting with "paymentURL". Those are not selectable environments, so clients see bogus entries. The list should contain only real environments, still in a predictable order.

getAllEnvironment reads the properties file at APP_PROPERTIES_PATH through environmentUtil.readPropertiesIntoMap and maps the result to its keySet. That treats every property key as an environment name. Payment endpoints are probably configured in the same file under keys beginning with "paymentURL", so they leak into the list that clients use to choose an environment. Splitting the properties into a separate file would be a larger change, so I'll filter them out here instead. I'll keep only keys that do not start with "paymentURL" and collect them into a LinkedHashSet. That way the result is still a Set and keeps whatever iteration order the map supplies.

The empty-Optional branch still handles a file that could not be read. The case where the file holds only payment keys still needs a look, because that would now yield an empty set rather than an error. The web-layer test should confirm the body still contains "qa" and never contains "paymentURL".